Animation specs throughout the codebase are built through a project-local `TweenSpecs` helper. The helper also serves for spring, keyframes and infinite-repeat specs, so call sites misstate their own behaviour. The WebView loading-indicator fade-out should use Compose's standard animation-spec builders directly, so it is clear what kind of animation runs.

In `WebViewScreen`, the loading indicator's `AnimatedVisibility` exit uses `AnimationDefaults.alphaTransition` with a spec from `TweenSpecs.tween(durationMillis = 300)`. Elsewhere the same `TweenSpecs` helper produces springs (stiffness 400) and keyframes, so the name says nothing reliable about the curve. I am moving call sites onto the real Compose builders from `androidx.compose.animation.core`. `AnimationDefaults` now uses `spring`, `Spinner` uses `infiniteRepeatable` and `keyframes`, and the Java-style classes call `AnimationSpecKt.tween$default` or `spring$default` to match what each site does.

Here the call takes a duration, which points to a real tween. So I import `androidx.compose.animation.core.tween` and pass `durationMillis = 300` unchanged. `LoadingLabelContent` and the visibility condition stay as they are. I still need to check that the `tween` result fits `alphaTransition`'s `AnimationSpecHolder` parameter, and that no other `TweenSpecs` users remain. A test or preview should pin down that the indicator still fades out over 300 ms once it becomes hidden.